The members injector for WithdrawalsPresenter refers to its image loader and app manager through classes named `c` in the `com.jess.arms.http.imageloader` and `com.jess.arms.integration` packages. These names are unclear and probably do not match the types the presenter's `mImageLoader` and `mAppManager` fields are declared with, so wiring this presenter is fragile or fails to compile. The injector should refer to the framework's real image loader and app manager types, `ImageLoader` and `AppManager`. Dependency injection for this presenter, and for the other presenters built the same way, should then compile and work consistently across the project.

Today `WithdrawalsPresenterMembersInjector` keeps four providers. The error-handler and application providers use `RxErrorHandler` and `Application`. The image-loader and app-manager providers are typed as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.integration.c>`. The same `c` types appear in the constructor, in the static `create` factory, and in the parameters of `injectMImageLoader` and `injectMAppManager`. Those two methods assign the value straight to `instance.mImageLoader` and `instance.mAppManager`. If those fields are declared as `ImageLoader` and `AppManager`, which is probably the case, the assignments only line up when the injector uses those same types. I still need to check the presenter's field declarations.

The fix is to replace each `c` reference with the fully qualified `ImageLoader` and `AppManager` types. That covers both fields, both constructor parameters, both `create` parameters and both inject-method parameters. I keep the fully qualified form the file already uses rather than adding imports, so the rest of the file stays as it is. The other option would be to keep classes named `c` alive as aliases or subclasses, but that keeps the unclear names and spreads them further. Matching the real framework types is the smaller and clearer change. The `RxErrorHandler` and `Application` providers stay as they are.

The same pattern exists in the sibling injectors: DeductionSettingPresenter, DeductionSettingResultPresenter, ActivitysListPresenter, AboutUsPresenter and probably others. They all need the identical substitution, or the build stays inconsistent. Any code that calls `create` or the constructor directly with `c`-typed providers also needs a look. A test should build the injector with providers of `ImageLoader` and `AppManager`, inject into a WithdrawalsPresenter, and assert that `mImageLoader` and `mAppManager` hold exactly the instances those providers supplied.